Every time the contact view needs the currently selected department, it has to cast the result of the department adapter's selected-department lookup to DeptContact. This happens in clearing the selection, loading a department's people, selecting all, and the select-all toggle. The casts are noisy and only fail at runtime. The lookup should hand back a DeptContact directly, so callers need no cast.

In CustomContactView, four places call deptAdapter.getSelectedDept() and cast the result to DeptContact before calling setAllSelected or isAllSelected on it. Those places are the clear-selection path, the person-list load callback, the select-all path, and onSelectAllToggle. The cast exists because the adapter's method is probably declared with a looser return type, such as ICustomContact or Object, even though it only ever holds departments. Each cast is an unchecked assumption repeated at every call site, and it would surface as a ClassCastException far from the cause if the adapter ever returned something else.

The cleaner fix is to tighten the adapter's return type to DeptContact in the adapter class, which lives in another file, and then drop the casts here. The casts could stay and simply be ignored, but that leaves the type contract implicit. I still need to check that the adapter's stored selection is itself typed or converted so the method compiles, and that no other caller depends on the wider type. Whether getSelectedDept can return null (for example, before a department is chosen) is not changed by this work, and these callers dereference it without a null check either way. Behaviour should be identical, so a test only needs to confirm that the selected department's all-selected flag still toggles through onSelectAllToggle.